On the market screen, tapping an advert opens the raw link instead of the address with the hair-site parameters appended, so the page loads without them. The default placeholder image also tracks the advert data list rather than the pages actually built. Both should be fixed.

In the advert click handler I call UrlParser.getInstance(...).getAppendHairWebsiteUrl(linkAddress), but I throw away its return value and pass the untouched linkAddress to openWebWindow. The call does nothing useful unless it mutates state, and a Java String argument cannot be changed in place. The fix is to keep the returned value in a local url and open that. I keep the analytics event and the other openWebWindow arguments as they are. ServiceActivity has the same discarded-result pattern around getMoreLink, so it needs the same treatment. I should also check other callers of getAppendHairWebsiteUrl for it.

For the placeholder, imgDefault's visibility follows advertDtoList.size(). Items may be skipped while building pages, so the list can be non-empty while imageViews is empty, leaving a blank pager and no placeholder. Basing the check on imageViews.size() matches what the user actually sees. Tests should cover two things: a tapped advert opens the appended URL, and a non-empty advert list that builds no views shows imgDefault.